Looking up a stored repository by its numeric session id always comes back empty, even when a repository with that id is saved in the repository file. Anything that resolves the active connection from a session id therefore loses its repository settings. The lookup should return the matching stored repository, and a test should prove it against a real repository file.

RepositoryController.getRepository walks the list from getRepositoriesAll and compares each entry with repository.getUniqueId().equals(sessionId). The unique id is probably a String and sessionId is a number, so equals compares values of different types and never matches; the method always falls through. The fix is to compare against the String form of the id with String.valueOf(sessionId). I prefer that over parsing each unique id into a number, because a malformed stored id would then throw instead of simply not matching.

The test needs a real file on disk. I build a Repositories with one entry through the existing repository helper, which probably assigns unique id 4711, and write it with exportRepositoriesNew into the temp dir under REPOSITORY_FILE_NAME_NEW. getRepository reads from MdPlugin.MDCMS_FOLDER_PATH_PERM, so I point that static at the temp dir and restore it in a finally block so other tests are unaffected. The test should pin down that getRepository(4711) returns a non-null result whose nickname is "Test system".